Free-plan behaviour depends on a free-plan check on OrganizationInfo. Several screens rely on it: device taps, snapshot placeholders, the device-limit warning and the message tabs. That check should reflect the organization's current plan each time it is asked, so every screen behaves consistently.

Right now callers read OrganizationInfo.isFreePlan as a property. That covers blocking camera taps and choosing BottomNavigation.Live for offline devices in ViewFragment and SearchDeviceActivity. It also covers the placeholder image in ViewAdapter, the device-limit flag in MainViewModel and the tab set in MessageCenterFragment. Probably the plan is meant to be looked up from current organization state when asked, so OrganizationInfo should expose it as a function, isFreePlan(). Every call site then reads as an explicit query and not a cached field. A custom getter would also compute on each read, but a function makes the on-demand evaluation plain at each use.

Because the property goes away, every caller has to switch to the call form. The build will fail on any I miss, and a project-wide search should confirm none remain. The conditions themselves, including the negation in MessageCenterFragment, stay the same. A test should pin down that when the organization's plan changes, the next check returns the new answer. For example, a camera that was blocked opens after an upgrade.